Loading streaks for a user today hands back a list of untyped objects, so every caller has to cast each element to a streak. The loading code also reaches the database through accessors that no longer match how the repository exposes its database and DAOs. I want the streak loader to build against the current data layer and return properly typed streaks, still sorted by event type, so callers can use the results without casting.

Right now `loadStreaks` counts the user's ENDED trips only for a log line, starts one loader per event type, waits on a `CountDownLatch`, and returns the collected results sorted with `StreakEventTypeComparator`. The collection is a `MutableList<Any>`, and the method returns `List<Any>`. That can't work with `StreakLoadLambda`, which takes a `MutableList<Streak>`. Because `MutableList` is invariant, the untyped list can't be passed to it. So I type the list and the return value as `Streak`, import the model, and give the comparator an explicit `Streak` type argument so the sort returns `List<Streak>`.

The trip count goes through `dataRepository.database.tripDao().countByUserAndStatus`. The repository now exposes `getDatabase()`, and trips are counted through `getTripSummaryDao().countByStatus(userId, ended)`, still with the user's token and the ENDED code. `StreakLoadLambda` moves to the same `getDatabase().getEventViewDao()` style, and it becomes a `suspend (CoroutineScope) -> Unit`. The database manager's scope also becomes public, so the way loaders are launched probably needs a look to make sure they still run and that each one counts the latch down exactly once. Otherwise `await` never returns. A test should check three things: the result holds typed streaks for each event type, the order matches the comparator no matter which loader finishes first, and the call returns rather than hanging when every loader completes.